The passive ffe0 type that reads 21-byte B5 5B frames is called "legacy", but these frames come from a battery meter. They carry energy and no cell data. The type should be named for what it is, so the code and the UI can treat such devices as meters. Detection and saved settings must keep working.

The BmsType enum's last constant, LEGACY, maps to LegacyFrameDecoder and handles passive B5 5B frames on ffe0. The detection test shows that a name that is not Redodo/LiTime on ffe0, or a null name, falls through to the last type that offers ffe0, so it selects LEGACY. That name says nothing about the device. It is a battery meter that reports energy without cells, and the UI probably needs to know that to drop the cell views. I rename the constant to METER and keep its position, because createStrategy maps by ordinal, and I keep the label and displayName unchanged. Saved batteries store the constant name, so stored "LEGACY" values probably need a migration or a lookup fallback. That still needs a look.

Every reference has to follow, including the enum doc comment and the detection test. The test should pin down that "JK_B2A8S20P" and a null name on ffe0 resolve to METER. It should also show that Redodo names still win, and that an unrelated service or an empty service list still gives null.